In the QQ coin recharge screen, the click handler behind the "忘记密码" button on the wrong-password popup has a meaningless numbered name. Give it a descriptive name that says what it handles, so the popup wiring reads clearly and is easier to maintain. Behavior must not change.

When the payment password is wrong, the popup relabels its buttons: tv_confirm becomes "重新输入" and gets RechargeQQCoinPasswordRetryClickListener, and tv_cancel becomes "忘记密码" and gets RechargeQQCoinClickListener3. The retry handler's name says its purpose. The "3" in the cancel handler's name says nothing; its class comment only notes that it reads current user data at click time. I am renaming the class to RechargeQQCoinPasswordErrorVerifyClickListener, after the password-error path it serves and the verification step the forgot-password button probably starts.

This is a rename only. The class stays final, keeps its single RechargeQQCoinActivity field and its constructor, and the popup wiring here changes only in the name it constructs. I still need to search the project for any other references to RechargeQQCoinClickListener3 and update them, or the build will fail. A test should confirm that tapping "忘记密码" after a wrong password triggers the same action as before.